The filter tests depend on androidx test core just to get a Context, while the newer tests use Robolectric's own application. The old-movie check in FilterUtilsTest also calls a GPU filter entry point that is no longer how the filter is applied. The tests should compile and run against the current filter API, without the extra test library.

FilterUtilsTest gets its context from ApplicationProvider.getApplicationContext(). That pulls in androidx.test core only for this one purpose. The Robolectric tests being written alongside it use RuntimeEnvironment.getApplication() directly, so I'm moving this test and FilterApplierTest to the same call. That keeps every Robolectric test consistent and probably lets the androidx test dependency go. The build files still need a look to confirm nothing else uses ApplicationProvider.

The last assertion applies GpuFilterType.OLD_OLDMOVIE through applyGpuFilter. I'm routing it through applyBlendFilter(context, photo, type, 1f, null) instead. I expect a strength of 1f with no extra argument to give the full filter effect, though I should confirm what the null parameter means in FilterUtils. The test should still pin that pixel (20, 20) of the filtered image differs from the original photo, just as the kraft check does.